When a sign-up request to the server succeeds, the username screen should not jump straight to the success flow. It should update its status from the response and dismiss the on-screen keyboard, leaving the next step to the presenter and view. The success path currently bypasses that.

Right now SignUpResponseConsumer hands every response to presenter.handleSignUpResponse before checking the outcome. Then, for an HTTP 2xx response (isSuccessful), it logs a SignUpEvent to Answers and calls presenter.view.onSignUpSuccess directly. Non-2xx responses are thrown as ApiRequestException so they reach the stream's error path. The problem is that the consumer decides the final success UI itself, so the presenter can't shape what happens after a successful sign-up.

I'll rename the presenter hook to updateStatusFromResponse, since its job is to update state from any response, and on success only hide the keyboard. I'll keep the Answers logging and the error throw as they are. The presenter and view probably need a matching rename and a hideKeyboard method, and I still need to check whether anything else calls onSignUpSuccess. A test should check that every response reaches updateStatusFromResponse, that a 2xx response logs the event and hides the keyboard without calling onSignUpSuccess, and that a non-2xx response still throws ApiRequestException.